LiveModel's network calls hand their results to observer classes whose names no longer match the set the rest of the live module uses. That set is being reorganised, so the current references will stop resolving. Separately, getMuteList builds its own mute/admin list request inline instead of sharing one routine. I want LiveModel to point at the current observer classes and to load the mute list through a shared helper. Every public method should keep its current behaviour: the same requests, the same values returned through the continuation, the mute list still fetched with list type 1 on Dispatchers.Default.

Each LiveModel method follows one pattern. It opens suspendCoroutine, creates LiveApiService through NetWorkManager, composes WeakObservableTransformer, subscribes a dedicated observer that holds the continuation, and calls disposable(). The observers in use today are PrivateLiveRoomInfoObserver, AnchorOrUserInfoObserver, LiveUserInfoObserver, MuteListObserver, PromotionActivityObserver, LiveBannedObserver, SkillAmountObserver and TRTCSignObserver. The observer classes are probably being renamed or consolidated elsewhere, so these call sites have to follow. A name such as PromotionActivityObserver is also vague next to the other promotion calls. Names tied to the request, like the by-id promotion lookup or the banned check, read more clearly.

For the renames, I am only changing which observer type each request subscribes with. The request, the transformer and the disposable() call stay as they are. The skill-amount observer still needs both the continuation and the context, so the replacement has to take the same two arguments. I still need to check that every new observer resumes its continuation exactly once, and with the same value the old one did. That covers both the error path and a non-success response code, because a mismatch there would quietly turn a null result into a hang or a double resume.

getMuteList is the one call that wraps its work in withContext(Dispatchers.Default). The comment says the list type argument is pinned to 1. I want the inline suspendCoroutine block moved into a shared suspend helper that takes pageIndex and pageSize. Keeping the withContext wrapper and the comment in getMuteList keeps the dispatcher switch where it is. The helper then has to keep the 1, use MuteListObserver or its equivalent, and return LiveMuteUserBean?. I still need to check whether anything else calls muteAndAdminList with a different type. The helper must not quietly hard-code 1 for a caller that expects another value.

Tests should check, for each touched method, that success and failure responses produce the same results as before: the private room info, author info, live user info, promotion by id, banned check, skill amount and TRTC sign. For getMuteList they should check that muteAndAdminList is called with the given page index and size and a type of 1. They should also check that the result comes back null on error instead of leaving the coroutine suspended.